The news tip dialog's Close and Detail buttons only start working after the background read of the cached push record finishes, and the timing of that depends on how the coroutine is scheduled. The buttons should respond as soon as the dialog's view exists, so the user can always dismiss the dialog or open the details.

At the moment `initView` starts a coroutine on `scope`. That coroutine reads the cached record with `PushUtils.readCachedRecord()`, fills in the text fields such as `tv_news_time` inside a try/catch that swallows exceptions, and only after all that attaches `onCloseClick` and `onDetailClick` to `tv_close` and `tv_detail`. So the listeners are tied to the coroutine. If the suspend call is slow, the buttons do nothing until it returns. If the scope is cancelled first, or the work never resumes, the buttons stay dead. The coroutine also calls `requireView()` after it suspends, which could throw if the view has already been torn down.

Click wiring has no dependency on the record, so I'm moving both `setOnClickListener` calls out of the coroutine. They go right after the `context == null` guard and before `scope.launch`, so they run synchronously while the view is certainly present. The data loading stays inside the coroutine unchanged. A test should open the dialog while the cached-record read is still pending and check that tapping Close and Detail calls their handlers right away.